Color values passed through the generic function and gradient paths get cast to our own ColorCompanion wrapper, so a real Compose `Color` fails to cast. Colors should cross these boundaries as `androidx.compose.ui.graphics.Color`, with the packed long value kept intact.

In DispatchFunction3's default branch, p3 is cast to ColorCompanion and its `value` field read as the packed long before it is handed to drawCircleWithDefaults. When p3 is a boxed Compose Color, that cast throws a ClassCastException. The neighbouring code is being switched the same way. Gradient color arrays become `Color[]` filled through ColorCompanion.box, and readers in ShaderFactory, SharedFunction2 and MultiLambda go through ColorCompanion.unbox. So this branch has to match: cast p3 to Color and unbox it to get the long.

I keep the conversion in one box/unbox pair so the packed representation lives in one place. The alternative is adding more fields on a wrapper, which would keep two boxed types in use. The rest of the branch stays as it is: the centre comes from OffsetValue.packed, and the radius is toPx(DrawDimens.dotSize) / 2.0F. A test should pass a boxed Color through this dispatch and check that drawCircleWithDefaults receives the identical long, including ColorCompanion.UNSPECIFIED.